The session view model's UI state is being consumed by a new top-level app shell, and the names it exposes don't match what the shell's banners and menus expect. Several are verbose or misleading: the read-only workspace flag actually means "logbook only", and the read-only banner is really the subscription banner. The launch-intent handler also insists on a non-null intent, so a caller holding a possibly-null intent has to guard first. I want the session state named the way the shell reads it, and launch handling that tolerates a missing intent.

Today the view model builds its UI state with named arguments such as viewerEmail, offlineBannerText, isReadOnlyWorkspace, readOnlyBanner, upgradeBannerText, lastSyncError, isRefreshing, isOfflineOnlySession, tenancyLabels, showInstructionShortcut, billingStatus and safetyManagementEnabled. Some names describe the wrong thing. isReadOnlyWorkspace is fed from logbookOnly, not from readOnly. readOnlyBanner holds the "Subscription required" text, and it stays null for the exempt plan even when writing is disallowed. The shell composable being added reads these fields directly, so I want the names to say what they hold: email, bannerText, logbookOnly, subscriptionBanner, upgradeBanner, syncErrorBanner, refreshing, offlineOnly, tenancy, showInstruction, billing and canUseSafetyManagement.

This is a rename only. Every computed value stays as it is. The banner `when` keeps checking online first for offline-only sessions. The subscription banner stays null when not read-only or on the exempt plan. The upgrade banner stays hidden until billing loads, and dismissal is still tracked per tenant. I won't add aliases or keep the old names next to the new ones, because two names for one field would invite drift.

The state class constructor is probably declared in another file. Its properties have to be renamed to match, and every reader of the old names, whether screens, previews or tests, needs updating. I still need to search the project for those readers. I also want handleLaunchIntent to take Intent? so the shell or activity can forward whatever it has. That only compiles if CompanionPushNavigation.pushDestinationFromIntent accepts a nullable intent, so I need to check it and widen it if it doesn't. The existing rule still holds: a launch with no destination leaves any pending destination in place. A null intent should behave the same way.

Tests should pin down the behaviour under the new names. An offline-only session that is back online should get the sign-in text in bannerText. The exempt plan should get a null subscriptionBanner while read-only. upgradeBanner should be null before billing loads and after dismissal. logbookOnly should mirror the logbook-only input. handleLaunchIntent(null) should neither crash nor clear an existing pending destination.